The native ad listener only works on the thank-you screen, because it takes that one activity type. The profile screen also needs to show a loaded native ad (headline, body, advertiser, call to action) in its own container, replacing any earlier one. It should reuse this behaviour rather than duplicate it.

GoogleNativeListener holds a ThankYouActivity and takes one in its constructor, along with the LinearLayout container it fills. So the profile screen can't pass itself in. The listener inflates the ad view and binds headline, body, advertiser and call to action into the container, which probably needs nothing specific to the thank-you screen. It likely only uses the activity as a Context for inflation, or for checking whether the screen is finishing. If that holds, I can widen the field and constructor to android.app.Activity. Then I drop the ThankYouActivity import and update the class comment to name both screens. I should check the rest of the file for any ThankYouActivity-only call before widening. A second copy of the listener for the profile screen would just duplicate the same binding code.

The thank-you screen still compiles, since it passes itself, which is an Activity. The profile screen then needs its own container and ad loader wiring that constructs this listener. A test should load an ad on the profile screen and check that the container holds exactly one ad view with the headline filled in. It should also show that a second load replaces the first ad rather than adding to it.